When importing an analysis system, a failure partway through the save leaves whatever was already written in the database. The result reports failure, but the data can be half-imported. The whole import should either commit completely or leave no trace, so a failed import can simply be retried.

Right now executeSave reads the system JSON from content and works out its number. It then runs the saves and, on success, sets setSuccess(true) with the collected pks. A RuntimeException is caught, logged, and turned into a failed OperationResult with the message. The problem is that the catch swallows the exception and nothing is transactional. Any rows saved before the exception stay committed, so we report failure on top of partial data. Letting the exception propagate would get a rollback only if some outer caller had a transaction. It would also break the contract of always returning an OperationResult.

So I'll open a transaction with TX.required() at the start and call markRollback in the catch. The handle gets closed in a finally block so every path releases it. Because it is "required", it joins a caller's transaction if one exists, and the rollback mark then affects that outer scope too. That is probably acceptable, but the callers still need a look. A test should force an exception after the first save and check that nothing persists while the result still reports failure.